On the cervical mucus detail screen, a day that has no existing records is not handled properly. Saving on such a day throws an exception, because the record date is taken from a record list that is empty or null. If loading the day's records fails, the screen also does nothing, and it can keep stale picture and selection state from an earlier day. When a day has no data, or loading fails, the screen should show a clean blank state, and saving should still work and record the entry for the current day.

Right now, when the records load and recordList is null or empty, the subscriber only creates a fresh cmDataInfo. It does not reset the picture view, the delete button, the mucus fields or the three button groups. The error consumer only logs the exception, so the screen is left however it was. Later, saveRecord calls recordList.get(0).getDateRecord() without any check. The comment above saveRecord even says it requires a non-empty list. So saving on a day with no records fails, and it fails whether the list is empty or null after an error.

I'll put the blank-state setup into one method and call it from both the empty branch and the error path. On error I also set recordList to null so that a leftover list can't supply a wrong date. The method resets cmDataInfo, clears picPath, restores the default picture icon, hides deletePicView, zeroes mucusInfo, mucusStatus, mucusFlow and mucusColor, unchecks the three selectors with -1, and refreshes the strong hint. In saveRecord I'll fall back to currentDay when recordList is null or empty, and update the comment to match. I'm keeping the guard in saveRecord instead of relying only on state setup, because the error path leaves the list null.

saveRecord still parses the selector values with Integer.parseInt. Whether getData on an unchecked group returns something that parses probably needs a look, since saving with nothing selected could throw. Tests should check three things: saving on an empty day uses currentDay as the date, a load error leaves the view in the blank state, and a day with records still takes its date from the first record.